Turning a function key string (such as "func_wall_swap") into an AidFunction goes through several differently named lookups and companion references: fromKey, getByKey, findByCode, find, fromString, and AidToolTypeCompanion. Call sites should use one consistent lookup so every function key resolves the same way everywhere.

In this guide navigation action, the designer guide's designFunction string goes through AidFunction.Companion.fromKey. A null result falls back to SPACE_DESIGNER, and the resolved function is then packed into an AidRequestConfig under "key_config". The same key-to-enum lookup appears under other names at other call sites: fromKey, getByKey, findByCode, find and fromString, with some code reaching through an AidToolTypeCompanion. Callers are moving to one lookup, AidFunction.Companion.fromCode, so here I only swap fromKey for fromCode. The null fallback to SPACE_DESIGNER and the rest of the intent setup stay as they are.

A few edge cases need care. fromCode has to return null for an unknown string, because this fallback and several other callers that return early depend on that. The JaltaRenViewModel call site treats the result of fromCode as non-null and calls isPaintMode() on it directly, so I need to check how unknown keys behave there. Some places now read aidFunction.key where they used to read .code, so I need to confirm which property carries the "func_*" string. A test should show that every known key resolves to its enum and that an unknown key here still opens SPACE_DESIGNER.